On devices below API 17, every new tab gets the MyJavascriptInterface bridge, and page script there can reach any public method of that object through reflection. On those older devices, tabs should be created without the bridge, and newer devices should behave as before.

Right now, while WebViewFactory wires up the chrome client, view client and download listener, it also always calls addJavascriptInterface with a new MyJavascriptInterface built from the activity, webView and callbacks. Before API 17, the platform does not limit what page script can call to annotated methods. Script could then reach every public method of the bridge, and through reflection more than that. Trimming the bridge's methods would not help, because the problem is in how the old platform exposes objects, not in what this one object offers. So the only workable cut is to skip registering the bridge when Build.VERSION.SDK_INT is below 17. That file probably needs the Build import.

On those devices, page features that depend on the bridge simply won't exist. Page-side code probably needs a look to check that it tolerates a missing MyJavascriptInterface. A test should set SDK_INT to 16, open a new tab, and assert that the page bridge is absent. It should also confirm the bridge is still present at the normal SDK level, and restore SDK_INT afterwards.